The keys on HaierRemoteFragment19 send pulse timings that are wrong for that remote's codes. Each Pronto duration is scaled by a fixed 26 whatever the carrier word says. The mute code, for example, uses carrier word 0x48, which is about 57.6 kHz. For that carrier the marks and spaces come out far too long, and the TV probably ignores them. Durations should follow the code's own carrier period so the Haier TV responds, and a test should guard this.

Right now HaierRemoteFragment19 drops the burst pair counts and turns each hex word into microseconds by multiplying by 26. It then adds the frequency field, computed as 1000000 / (0.241246 * freq). So the frequency it reports honours the carrier word, but the durations assume a carrier period of roughly 26 µs whatever that word says. For the 0x48 mute code one cycle is about 17.4 µs, so every duration is inflated by about half. The fix is to scale each word by one carrier period, 0.241246 * freq, the same factor the frequency line already uses. I round with Math.round rather than truncating so the values land on the nearest microsecond. I considered special-casing the 26 for codes near 38 kHz, but a single formula keeps the durations and the frequency field consistent.

For the test, RemoteFragmentTest already has a scenario with a fake service collecting sent frames in tv.sent, and three frames are in it by that point. I'm adding the Haier 19 mute code as a constant, hosting a HaierRemoteFragment19, clicking R.id.mute, and checking the fourth entry with assertSent, using period 0x48 * 0.241246. That pins down the period-based scaling at a non-38 kHz carrier, where the old fixed 26 would fail. Other remote fragments that may use the same fixed multiplier still need a look.